Three test classes each keep their own copy of the same check for whether a like icon, as Glide drew it, shows the liked state. The copies are identical logic and could drift apart. There should be one shared check that every test uses.

BagJobsTest, PlayYoutubeVideoListJobsTest and ProductJobsTest each have a private helper that does the same thing. It returns null when the drawable is not a BitmapDrawable, which means Glide is still loading. Otherwise it reads the middle pixel of the bitmap and counts the icon as liked when red is above 200 and green is below 100. The copies differ only in how they find the ImageView, so a fix to the colour test in one would be easy to miss in the others. I'll add a static helper to AppRun, which already holds shared waits such as toasted and waitFor.

The helper takes a Drawable, not an ImageView. ProductJobsTest may have no view holder yet and has to pass null. Null fails the instanceof check and returns null, the same "still loading" answer as today. BagJobsTest calls the helper directly. The other two keep their wrappers, which only look up the view. Each test file then drops its now-unused graphics imports, and AppRun gains the ones it lacks. The existing like/unlike tests already cover the behaviour, so they should pass unchanged.